Opening the image browser hangs the screen until every image in the list has been fetched and decoded, and with several or large images it freezes noticeably. The browser should open right away and show each page's image as soon as it is ready.

Right now, for every URL in imgList, the activity creates a ZoomableImageView and fills it with ImageLoader.getInstance().loadImageSync. That call blocks the calling thread, which is the UI thread here, until the image is decoded. So the pager adapter (BannerAdapter over listView) is only set after every image is done. The wait grows with the list size and network speed, and the screen is unresponsive the whole time. I'll switch to displayImage(url, view). It loads in the background and binds the bitmap to the given view when it is ready. The views are still built up front and the adapter is set immediately.

Pages may be blank briefly until their image arrives. A failed load leaves the view empty instead of setting a null bitmap. I need to confirm that ZoomableImageView handles receiving its bitmap after it is already attached, probably via setImageBitmap or setImageDrawable, without breaking its zoom state. Nothing else should need to change. A test should check that the adapter is set without waiting on the image loads and that each page ends up showing its own URL's image.